The title bar binding's comments no longer match its code. The constructor comment says ten slots while seventeen are allocated, and nothing explains the view ids mapped from slot 10 upward. Readers need accurate comments so nobody "fixes" the count and breaks those views.

Today `viewIdMap` maps the root layout and ids 1 to 9, then further entries starting at slot 10 (`alt_title_content`, `iv_back`, `iv_right_icon` and probably more up to 16). The constructor passes 17 to `mapBindings`, but its comment still says "Ten slots". The count is right and the comment is stale, so I change only the comment and leave the number alone. Lowering the number to match the old text would drop the higher-numbered views that the screens reach by their own names. I also mark the start of that upper block in the map with a short note saying which slots it covers and why they exist.

Many other binding classes have the same kind of trailing block, so they get the same one-line marker with their own slot range. Nothing changes at runtime. A useful check would pin the count passed to `mapBindings` to the highest mapped index plus one.